IM login can crash once retries run out. This happens when the login was started without a listener: the final failure or exception path still tries to dismiss the loading indicator. Login should end cleanly either way, with the failure toast still shown. Separately, a failing user-session request should close the loading indicator and show its message, not stay silent.

In LoginCallback, once session.retryCount reaches session.maxRetry, both the failure and the exception branches call session.listener.dismissLoading() without checking it. A session started without a listener (probably a background or silent login) then throws a null pointer at the moment it should show a toast. In the exception branch it would also skip the AppLogger error. A null check around each dismissLoading call fixes both branches and keeps the toast and logging as they are. I'm guarding at the call site rather than forcing a default listener, because other code may reasonably start a session with none.

In UserSession, the error path of one request callback can fall through without telling the user anything. I'll add the same guarded dismissLoading there and show bi.getMsg(). Tests should cover exhausted retries with a null listener on both failure and exception: no crash, toast shown, exception logged. With a listener present, dismissLoading should be called exactly once.